The shared Kotlin helpers in `com.alleno.txutils.ktx` call utility classes through short names like `a_2`, `c0_2`, `i_2` and `t_2`. Nobody can tell from those what each call does, and they break as soon as the utility library is used under its normal class names. `copyToClipboard` is also wrong: it opens a web page with the text instead of copying it. The helpers should use the library's readable API and behave as their names say. It should also be possible to call URL opening and clipboard copying directly on a nullable string, from both Kotlin and Java.

Several helpers in this extensions file go through blankj utility classes imported under unclear short names. `i_2.a` is called in `logAndShowToast`, `c0_2.c` guards `maskPhoneNumber`, and `a_2.t` and `a_2.l` start an activity and fetch the top activity. `h_2.c_2` is the base class of the debouncing click listener, `k_2.a` resolves a color, and `t_2.d` and `t_2.i` do the JSON work. Nothing here can be checked by reading it. Other modules, such as `PhoneProtector` and `ContactInfoActivity`, are moving to the library's real class names at the same time. So I am mapping each call to its named counterpart: `ClipboardUtils.copyText`, `RegexUtils.isMobileExact`, `ActivityUtils.startActivity` and `getTopActivity`, `ClickUtils.OnDebouncingClickListener`, `ColorUtils.getColor`, and `GsonUtils.fromJson` and `toJson`.

One helper is a real bug and not just a naming problem. `copyToClipboard` calls `RouterHelper.openWebActivity(it)`, so copying text actually navigates to a web view. I could leave it and add a separate clipboard helper, but the name is the contract that callers already rely on. So I am making it call `ClipboardUtils.copyText`. `logAndShowToast` will copy its content through the same call before it shows the result toast, so both clipboard paths go through one API.

Callers also want to write `url.openUrl()` and `text.copyToClipboard()` on a nullable string. Adding `String?.openUrl()` and `String?.copyToClipboard()` next to the top-level functions is simple, but in Java's view of this file both forms become static methods taking one String. Their signatures would clash. Renaming the existing top-level functions would break every current caller. Instead I am giving the extensions distinct JVM names with `@JvmName`, "openUrlOf" and "copyToClipboardOf". Kotlin call sites stay natural and Java keeps the old names for the originals. The extensions just forward `this`, so null handling stays in one place, in the existing `?.let` guards.

`showTipDialogWithAction` sets its title through `setTitle`. On a dialog subclass that may resolve to the platform window title and not the custom dialog's title view. `ContactInfoActivity` is switching to `setTitleText` for the same `CustomDialog`, so I am doing the same here. Whether `setTitleText` exists with that signature on `CustomDialog` still needs a look in that class. The fallback when there is no top activity or it is finishing stays as it is: `showToast()` and return.

For edge cases, `maskPhoneNumber` does `replaceRange(3, 7, "****")`, which needs at least 7 characters. That stays safe only because the mobile check runs first and rejects short or non-numeric input. So `isMobileExact` must be a strict full-string match, not a substring search. Null and non-matching strings come back unchanged. `fromJson2` still catches any exception and returns null. `toJson2` passes its nullable receiver straight to `GsonUtils.toJson`, which I expect to produce a JSON null, but that is worth confirming. The debouncing listener keeps its default time of 1000 and still overrides `onDebouncingClick`.

Tests should pin down several things. `copyToClipboard` puts the text on the clipboard and starts no activity. The new extension forms behave like the top-level ones, including when the receiver is null. "13812345678" masks to "138****5678", and a short or non-mobile string is returned untouched. `fromJson2` gives null for malformed input and round-trips with `toJson2`. A Java caller can still reach `openUrl` and `copyToClipboard` under their old names.